Deleting stored room-image items by condition removes too much. After inserting items at positions 1 and 21 and deleting with condition 1, none are left. Only the item at position 1 should go and the one at 21 should stay. Otherwise unrelated saved entries are lost.

In the current test, items at positions 1 and 21 (both with the value 10 in their second field) are inserted, and deleteItemsByCondition(ctx, 1, cb) is called. The test then expects the table to be empty, so it passes on over-deletion. I need to check how the delete query matches its argument. It probably uses a pattern or substring match on position, which would let "21" match "1". Or it may match the wrong column, the shared 10, or ignore the condition entirely. The fix is to make the query compare the position for exact equality. I should not narrow it some other way, such as deleting the first row found.

I will change the assertion so that only "21" remains after the delete. The rest of the sequence stays as it is: insert position 3, then clearDatabase, which must still leave the table empty. This keeps the tests of full clearing and conditional deletion separate. I also need to check any callers that rely on the looser matching.